When a user logs out while in a party room, the app never tells the server they left. Other members keep seeing them in the room, and the saved room comes back on the next login. Logging out should leave or destroy the room for that user on the server and forget the saved room.

Right now RoomService's leaveRoom and destoryRoom send only the roomId. HeaderInterceptor adds X-Re-Auth and X-Re-User from UserModel, and only when a token exists. If RoomManager leaves the room in response to "loginOut", the request is built and subscribed asynchronously. By the time the interceptor runs, logout has probably already cleared the token. The call then goes out with no user and the server can't attribute it. So I'll add overloads of both calls that take the token and userId as explicit @Header parameters. RoomManager can read them from UserModel at the moment it decides to leave.

The interceptor then has to skip its own headers when the request already carries X-Re-Auth. Otherwise a later login's credentials could be added on top. Adding overloads keeps the existing single-argument calls working for other callers. A test should log out while in a room and check that another user no longer sees the member. It should also check that the next login doesn't rejoin.